The Hilt base class for the new login screen still extends a presentation-layer BaseActivity and bounds its view-model parameter by an unclearly named type. Its default view-model factory is typed with another unclear type. Meanwhile the login activity itself is moving to the shared app.pager BaseActivity and BaseViewModel. The generated superclass needs to sit on that same base so the activity compiles and its Hilt-injected view models resolve.

Right now Hilt_LoginActivityNew extends the BaseActivity from presentation_refactor.base. It constrains V to rn0 and declares getDefaultViewModelProviderFactory as returning koe. The override wraps super's factory through DefaultViewModelFactories.getActivityFactory, so the superclass factory remains the fallback. LoginActivityNew is being changed to extend Hilt_LoginActivityNew directly and to override viewModel, layoutId and variableId in the shape that app.pager.BaseActivity expects. That only works if this generated class extends app.pager.BaseActivity<T, V> with V bounded by app.pager.BaseViewModel. Keeping rn0 or the old base would leave the type parameters mismatched.

I am retyping the factory override as androidx ViewModelProvider.Factory. That is what super.getDefaultViewModelProviderFactory should return on an androidx activity, and it is also what getActivityFactory consumes. The wrapping stays as it is; I only change types and imports and drop the koe and rn0 imports. One thing still needs a look: whether app.pager.BaseActivity declares getDefaultViewModelProviderFactory as open, because this override is final.

A test should confirm that LoginActivityNew launches, that its Hilt-provided LoginViewModel is created through this factory, and that the loading dialog toggles through LoginResultHandler.